The auto-donate loop in AutoCombat always assumes an entity accepts exactly 5 donations. Entities with a different limit get too many or too few. The loop should stop at each entity's own maximum, so donations match what the entity can actually receive.

At present the donate loop starts at entity.received and calls NetworkManager.donate(entity.id) until the count reaches a hard-coded 5. That only works when every entity's cap happens to be 5. If the cap is lower, the loop sends extra requests the server probably rejects. If it is higher, donations stop early. The entity already carries its limit in entity.max, so I bound the loop by that field instead of the literal. I am not adding a new constant or config option. If received already equals or exceeds max, the loop does nothing, just as it did before once received reached 5. I still need to check that max is populated wherever entities are parsed, since a zero default would silently disable donating.

While here, I fix the comment on the zone-return check. It says the return happens "once", but the condition fires on every tick inside the 35–38 second window while zoneId differs from mapZone. The code does not change, only the comment. The similar auto-loops in the other bot classes get the same per-entry bound. A test should check that the number of donate calls equals max minus received, including when max is not 5.